Several composable dispatch lambdas hand the raw composer they receive straight into screen and component functions, such as the notification settings route, the prediction row, the score badge and the volleyball match content. Other call sites across the app are being moved to route the composer through one shared entry point, and these lambdas are not yet covered. The wanted outcome is that every composable invoked from these dispatch cases gets its composer the same way as the rest of the app, with all other arguments and the changed-flags handling staying as they are.

In ComposableDispatchLambda each switch case casts the captured owner and payload and computes flags with V.b_2.S(changedBits | 1). It then calls the target composable and passes the composer it received as-is. That happens for NotificationSettingRoute in case 8, PredictionRow in case 23, ScoreBadge in case 24 and VolleyballMatchContent in case 26. The same pattern exists in sibling adapters like ComposableAdapter, ContentLambda, StatusContent, ContentScreenLambda and AuthScreenContent. So the fix is a sweep, not a single edit. I need to find every place a lambda forwards the composer directly into a composable.

At each of these call sites I'll replace the bare composer argument with V.g_2.of(composer). The name V.g_2.of is unclear. I'm treating it as the agreed conversion or wrapping point, and I'm not reasoning about what it does internally. I'm wrapping at the call site rather than changing the lambda's invoke signature because the Function2 contract, and the casts to owner and payload, have to stay intact. Case 26 still calls changed.intValue(), and flags still come from V.b_2.S(changedBits | 1). The other arguments remain in the same positions. The cases I don't touch probably need a look to confirm they don't forward a composer too. StatusContent computes its flags with ComposerKt.updateChangedFlags, and I leave that as it is and only wrap the composer there.

A test should check that each dispatch case still renders its composable with the same flags. It should also check that the composer each target receives is the one produced by V.g_2.of. Recomposition should still go through these lambdas without type errors when the owner and payload are cast.